SeckillActivity still imports classes from their old locations: the web page activity in the activity package, the list adapter base in base, the commodity beans in entity, JsonUtils and TimeUtils in util, and XListView in view.xList. Those classes now live in the ui.activity, adapter, bean, utils and weight packages, and the web screen is MsWebActivity. Until this screen points at the new homes it won't compile with the rest of the project. Tapping a flash-sale item must still open the seckill detail page in the web screen with the same URL parameters.

SeckillActivity imports WebActivity from com.evnetix.cailgou.activity. It uses it in two click handlers. One is the rl_group click in the list adapter. The other is the button handler that, when activityStatus is 0, opens the detail page instead of adding to the cart. Both build an Intent, put a "webUrl" extra pointing at /web/product/seckilldetail/h5 with productId, partnerId and siteId, and start the activity. The file also imports LVBaseAdapter from base, CommodityBean and CommodityEntity from entity paths, JsonUtils and TimeUtils from util, and XListView from view.xList. The package layout has been reorganized, so those references are stale. Related files such as HotActivity, CommonMsgFragment and NewHomeFragment get the same treatment, which confirms where each class except CommodityBean now lives.

The fix is to repoint the imports and use MsWebActivity in both Intent constructions. I only rename references. The URL string, the "webUrl" extra key and the activityStatus branching stay exactly as they are, so behavior doesn't change. I considered keeping a WebActivity shim in the old package to avoid touching callers, but the sibling files call MsWebActivity directly. A shim would just leave two names for one screen.

I need to be careful which utilities actually moved. MsLoadImage, TextUtil and XDbUtils still come from util, and HomeBean still comes from entity. I leave those imports alone and don't blanket-rename the util package. BaseActivity stays in base. CartActivity stays under activity.shopcart. The HttpUrl and MyRequestCallBack imports stay where they are. I should also check that MsWebActivity reads the "webUrl" extra under that same key. If it expects a different key, the detail page would open blank. That's worth a look before relying on it.

There isn't much behavior to test beyond the build itself. A useful check is that tapping an item row, and tapping the action for a not-yet-started sale, each launch MsWebActivity with the expected seckilldetail URL containing productId, partnerId and siteId. The in-progress branch should still go through the add-to-cart path unchanged.